Rotating the main screen, or any other recreation of the activity, leaves the old instance's VPN status receiver, network callback, timer and log-drain thread running next to the new ones, so they pile up with every rotation. The background data restriction dialog can also outlive the activity. After recreation, exactly one of each should remain. The VPN status should also actually be requested when the screen resumes.

onCreate registers vpnStatusReceiver and the mNetworkReceiver network callback, and starts mTimer and the log-drain thread from processLogMessagesInThread. onDestroy only dismisses mDialogBatteryOptimization. So a recreated activity adds a second receiver, callback, timer and thread, and the old ones keep the destroyed instance alive. The drain loop runs while(true), so it never ends. onResume builds the getStatus intent with its pending result but never passes it to startService, so the status query is never sent. I also want mDialogBackgroundDataRestriction dismissed and cleared in onDestroy, the same way as the battery dialog.

Releasing everything in onDestroy pairs cleanly with registering in onCreate. Moving the work to onStart/onStop would change when the UI receives updates, so I'm leaving the lifecycle placement as it is. For the thread, I'm changing the loop condition to !isDestroyed(). The loop already posts each drain and sleeps a second between rounds, so it exits within about one round after destruction, with no extra flag to manage. mTimer gets a null check before cancel. The receiver and callback are unregistered without a guard, which assumes onCreate always got far enough to register them; that is worth a check. The test should set up an activity, recreate it, wait until exactly one more drain thread exists than before, and then assert a single "vpnStatus" receiver and a single network callback.